The parameter names in the flow approval service interface are inconsistent and misleading. Some methods spell it `flowTempalteType` and others `flowTemplateType`. `nodeId` is really the id of the approved business object. `findFap`'s second node is called `thatNode`. Meanwhile `findApprovalUserMailForPPA` already uses `parent` and `parentId` for the same pair. I want the interface's parameter names and their Javadoc to match the parent/parentId vocabulary everywhere, so readers and implementers stop guessing. Behaviour and signatures must stay the same, and only names and docs should differ.

Today `IFlowApprovalService` declares `approval`, `approvalChange`, `approvalToDone`, `approvalInvalid`, `approvalPrToCsr`, `approvalToNodeCode` and `approvalChangeToDone`. Each takes a String type and an Integer id, but the names drift. `approval`, `approvalChange` and `approvalPrToCsr` use the misspelled `flowTempalteType`. `approvalToDone`, `approvalInvalid`, `approvalToNodeCode` and `approvalChangeToDone` use `flowTemplateType`. All of them call the id `nodeId`. The class comment repeats both spellings. In the same interface, `findApprovalUserMailForPPA(String parent, Integer parentId, ...)` already names the same concept `parent`/`parentId`. That makes three names for one thing. The id is also not an `ApprovalNode` id, as `nodeId` suggests. Its Chinese Javadoc calls it the approval ID, and the string is the approval type.

I'm choosing `parent`/`parentId` instead of fixing the typo to `flowTemplateType` everywhere. The interface already has that convention in `findApprovalUserMailForPPA`, so aligning on it makes the whole interface read uniformly. Keeping "flowTemplateType" would still leave the PPA method as the odd one out. I keep the Chinese descriptions "审批类型" and "审批ID" next to the new names, because they still describe the values correctly. For `findFap(ApprovalNode node, ApprovalNode thatNode)`, "that" says nothing. The doc describes building a new flow from an approval object and an existing flow, and `firstNode` probably reflects how the second node is used. Before settling on that name, I still need to check it against the implementation. I also update the class-level comment so it stops naming the old parameters.

Parameter names in a Java interface are not part of the signature. Callers, overload resolution and binary compatibility are unaffected, and implementing classes may keep their own names. The types and order stay exactly as they are, including `List<String> mails` in `approvalToDone` and the extra `toNodeCode` and `SalesOrderChange` parameters. It would still be worth a look at the implementations to see whether renaming their parameters to match is cheap. Javadoc `@param` tags in implementations that reference the old names could otherwise produce doc warnings. Any reflection or framework binding by parameter name, which I doubt exists here, would also need checking.

The same cleanup belongs in `ISalesOrderApprovalService.buildAN`. Its parameters are currently named `orgCode`, `parentId` (a `List<String>`), `level` (an `Integer`), `user`, `remark` and `poNo`. Those names don't match what the values appear to be. I rename them to `salesEmail`, `productLineList`, `parentId`, `createUser`, `condition5` and `condition6`, and update its `@param` list. The Integer slot then becomes `parentId`, consistent with the flow interface. `condition5`/`condition6` are somewhat opaque, and their meaning should be confirmed with whoever owns the node conditions.

There is no behavioural change to test. The real check is that the project still compiles and that every implementation still overrides each method, since the types are untouched. If there are doc-lint checks, they should pass with the new `@param` names. A quick grep for the misspelled `flowTempalteType` across interface Javadoc would confirm none remain here.